In HpImageWidgetView, the image's gravity inside its frame comes from a standalone extension, toGravity(), called on image.alignment. Elsewhere in the UI library, view helpers are being gathered onto ViewUtils2. This widget should resolve the alignment to gravity the same shared way, so the mapping stays consistent across widgets and has one place to maintain.

When the widget builds layout params for an image, it sets params.gravity from image.alignment.toGravity(). It sizes the image with imageUrl.height?.dpToPx(), or with size_48 when there is no height. Other views are moving from scattered extension helpers to calls on ViewUtils2, for example setTextData and the image-ratio helper. This view still uses the separate toGravity extension. I switch the gravity line to ViewUtils2.getGravityFromAlignment(image.alignment) and add the ViewUtils2 import. I don't keep a local wrapper, because the goal is one shared mapping.

The toGravity import may now be unused here, and I still need to check whether other code relies on it before anyone removes it. A null or unknown alignment still has to give a sensible default gravity. I should confirm that getGravityFromAlignment accepts the same type and nullability as toGravity and handles those cases the same way. A test should check that every alignment value, including null, maps to the same gravity it did before.